Two things go wrong on the cast detail web page. When a user taps edit or delete on their own comment, the screen that opens gets the wrong data: the profile image URL and an unused page value arrive where the user number and comment text belong, so the comment text is never passed at all. Also, in-page app links are routed by whether a three-digit code appears anywhere in the link. An article number containing such digits can open the wrong screen. Both should work reliably, and the bridge and link handling should be checkable from tests.

Today the page's onComment bridge gets six strings: commentNo, userProfileUrl, param3, comment, userNo and userNickName. It posts a CastDetailCommentRunnable built from commentNo, userProfileUrl, param3, userNo and userNickName. The comment text is dropped entirely, and the profile URL and param3 fill slots that the runnable probably treats as user number and text. The runnable's own order, as I read it, is comment number, user number, comment text, nickname, and then a second comment number, which is probably a target or parent reference. So the call should pass commentNo, userNo, comment, userNickName, commentNo. userProfileUrl and param3 are not needed for edit or delete. I still want to check the runnable's constructor and how it uses that last argument before I rely on it.

The link router tests param1 with contains("003"), contains("004") and so on, in a fixed order: 003, 004, 005, 012, 013, 014, 101, 102. Any link with those digits anywhere matches the first branch it reaches. For example, a trend-tip link like app://102/ with an article number containing "003" lands in the free-talk branch. That is the wrong screen, with a mangled parameter, because replace("app://003/", "") leaves the whole link in place. Every branch except 101 already strips a fixed "app://NNN/" prefix, so the format is clearly a scheme plus code. Matching with startsWith("app://NNN") fits that format without adding any parsing.

I'd rather keep the check as a prefix test than parse the link into parts. Parsing would change how the existing guards behave. A bare "app://003" with no slash still starts with the prefix, and after replace it still contains "app://003". The existing !param.contains check then skips starting the activity, as before. The 004 and 005 branches keep falling back to their list screens when no number follows. The branch that opens an external link with ACTION_VIEW comes first, and I am not touching its condition.

Alongside this, tests drive web pages through the "android" JavaScript interface. Some activity fields, such as those on BeautyTalkEvaluationDetailActivity, become public so tests can inspect them. That is test support and does not change behaviour.

A test should call onComment through the bridge with distinct values, let the looper run, and confirm the edit/delete flow sees the right comment number, user number and text. For routing, it should feed links like an app://102/ link whose number contains "003", and an app://012/ link whose number contains "101". It should then check which activity starts, and with what extra. A bare app://004 should still open the notice list.